PreUpdateCommand spells the command name "preupdate" out by hand in several places: the documents name, the log path and the IPMI connection close. If the name ever changes, these copies can drift apart. Every use should come from one shared name, with behaviour unchanged.

Today getDocumentsName returns the literal "preupdate". The error branch, taken when the first result is NullJSONData after the IPMI send, also uses "preupdate" twice. Once to build the log path through loggerWriter.appendPath, and once as the label passed to ipmiReceiver.closeIPMIConnection. These are three copies of one fact. I will point all three at COMMAND_NAME so the class has one source of truth. I will not add another local string or a helper method, since the command name already belongs at class level.

I still need to check that COMMAND_NAME is declared and holds exactly "preupdate". If its value differed even in case, logs would go to a new directory and documents would be looked up under a new name. Whatever consumes the close label would also see something different. Other literal "preupdate" uses elsewhere in the file probably need the same treatment, so I will search for them. A test should confirm that getDocumentsName still returns "preupdate". It should also confirm that the NullJSONData failure path still logs under that path, closes the connection with that name, returns false and records the "IPMI send message fail." error result.